In RojBonus3's layout-scaling code, the layout params for the "you win" panel (lnYouWin) sit in a variable called pp4. The name says nothing about which view it belongs to, which makes the sizing block hard to read and maintain. It should be named after the view, with behaviour unchanged.

The scaling block in RojBonus3 looks up each view's FrameLayout.LayoutParams and sets sizes and margins through settings.scaleHeight and settings.scaleWidthInt. For the lnYouWin container it only sets bottomMargin to settings.scaleHeight(90). The params go into pp4. Just above it, the balance view's params already use the clearer name balanceParams, so pp4 stands out. I'll rename it youWinParams to match, and keep the cast, the findViewById lookup and the margin value exactly as they are.

This is a pure rename of a local variable. The only risk is a later use of pp4 further down the method that I miss. I'll search the rest of the method and update any such use so it still compiles. I'm leaving pp6 for btncollect and any other ppN names alone for now so the change stays small, though they could get the same treatment later. No test should see any difference: the "you win" panel's bottom margin stays the same.